Response checking and status parsing currently live on a class named ConfigParser. The name does not say what the class does, and the helpers are spread across utilities. The query-make-font task and the other network callers should reach these helpers through the consolidated JSON parsing utility, with no change in behaviour.

QueryItemMakeFontTask fetches a response string. It then calls ConfigParser.preCheckResponse with that string and the top activity, and reads the error code with ConfigParser.getResponseErrCode. Only a "200" code leads to parsing the item. The same preCheckResponse call appears in the load-online-list task, the CPD task and several payment listeners. Some of those callers also use other ConfigParser getters: the CPD task reads status and message, and the point-deduct listener reads getPointDeductInfo. The helpers are probably moving into JsonParserUtils, so every caller has to switch at the same time or it will not compile.

I am doing a straight rename of the calls, not wrapping the old class. Keeping ConfigParser as a delegate would leave two entry points for the same helpers. The method names and signatures stay exactly as they are, including the oddly cased getResponsestatus, so the control flow in this task does not change. That includes the case where parsing fails: the item stays null while the code remains 200. A test should pin down the "200" path and a non-200 error code, so both behave the same after the move.